In the docket photo list, rows whose photo has no type, or whose thumbnail cannot be loaded, sometimes show the name or image of a different photo. This happens while scrolling, because rows are reused. Each row should show only its own photo's data: a blank name when there is no type, and no image when no thumbnail is available. Otherwise users may mistake one photo for another.

In `onBindViewHolder` of `DocketPhotoListAdapterV2`, the name view is set only when `realmGet$photoType()` is non-null. The image view is set only when the bitmap decoded from the stored photo string, or from the file at `localPath`, comes back non-null. RecyclerView reuses view holders. So when either value is missing, the views keep whatever an earlier bind left there, and a row shows another photo's label or thumbnail. The existing comments even describe this "leaves unchanged" behaviour, so it has to be reversed, not just noted.

The fix is to reset both views on the missing branches: set empty text on `mNameTextView`, and call `setImageDrawable(null)` on `mImageView`. I prefer this to resetting everything at the top of every bind. It keeps the existing null checks and touches only the cases that go wrong. The comments have to change to say the views are cleared. A placeholder image could come later, but clearing is the minimal correct behaviour. A test should bind a holder with a typed photo that has a valid thumbnail. It should then rebind the same holder with a photo that has a null type and an undecodable thumbnail, and assert that the text is empty and the drawable is null.